Each Robolectric test that touches templates, the camera or live rooms has to list the same shadows itself, such as ShadowVenusDecrypt and ShadowShotTemplateEngine. A new test that forgets one fails in native decrypt or engine code. These shadows should apply to every test by default.

Right now TemplateMakeTest carries its own @Config(shadows = ShadowVenusDecrypt.class), and it imports both Config and ShadowVenusDecrypt only for that. Many sibling tests repeat near-identical lists. Most pair ShadowShotTemplateEngine with ShadowVenusDecrypt. Some also add ShadowVideoCropper, ShadowFURecorder or ShadowVideoMerger, and two of them set instrumentedPackages = "core.media.app.camera.fu.". The lists drift from test to test, and every new test has to know which native pieces it indirectly reaches. Editing each annotation by hand would only keep that burden.

So I want one project-wide Robolectric configuration that holds the full union: every shadow named across these tests plus the instrumented package. Then I strip the per-class @Config and the imports that become unused, here Config and ShadowVenusDecrypt. The edge case is that a shadow applied everywhere must be harmless to tests that never reach that class. Since it only replaces native calls, that is probably fine. The current tests, such as TemplateMakeTest's download-and-open-maker flow, should still pass without any annotation. That proves the shared configuration is actually picked up.